When the delivery analytics screen first opens, its range type does not match the single-day range it loads by default. Also, an empty heat map result still goes through the full clear-and-rebuild of the map. Both should behave sensibly on first load and with no data.

On creation, `fromDate` and `toDate` are both set to today, so the first load covers a single day, and `restoreState(getArguments())` then triggers that load. `dateRangeType` is never set on this path, so it keeps its field default. That probably disagrees with the one-day range whenever the arguments don't override it. I'll set `dateRangeType` to 1 right after the dates, before `restoreState`, so arguments can still override both. Which range type 1 stands for should be checked where `dateRangeType` is read.

In `renderHeatMap`, a non-null but empty list passes the check. It clears `map`, clears `heatmapPoints` and rebuilds from nothing. Building a heat map from zero points probably fails or is pointless. Requiring a non-empty list before that block is simpler than guarding inside the rebuild. What an empty result then leaves on the map depends on code outside that block and needs a look. Tests should cover an empty list reaching `renderHeatMap` without error, and the initial range type with no arguments.